In the batch image and background helpers, the array parameter holding the drawables is named `iconNames`, but it is an `int[]` of resource ids. The name makes callers think they should pass names as strings. The parameter name should say it takes icon resource ids.

`batchSetImage` and `batchSetBackground` both walk `imageIds` by index. For each entry they find a view with `activity.findViewById`, skip it if it is null, and otherwise set an image drawable or a background from `hcMipmap(iconNames[i])`. The second array is an `int[]` that goes straight into `hcMipmap`, so it holds resource ids, not names. The comment above the loop already calls them "icon id", which shows the naming is inconsistent. I am only renaming `iconNames` to `iconIds` in both methods and at both places it is used. I could have changed the type to strings and resolved them, but that would change behaviour and force changes on callers. A rename does neither.

Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays the same, including the existing assumption that `iconIds` is at least as long as `imageIds`. Nothing here needs a new test. I should still look for docs or javadoc that mention the old name.